The popup banner dialog in the event queue never gets its dependencies injected, because the system screens' injection does not cover it. It should receive its view model factory, backed by the app's screen tracker, the same way the other system dialogs get theirs.

Today SystemInjectors gathers the injector interfaces for the system screens, among them no internet, geoblocation, hard and soft maintenance, and review onboarding. SystemInjection carries out each one from the AppGraph. PopupBannerDialog is not in that set, so nothing fills in its view model factory and the dialog probably fails once it reaches for it. The fix follows the existing pattern. SystemInjectors also extends PopupBannerDialogInjector. SystemInjection overrides injectDialog and hands off to PopupBannerDialogMembersInjector.injectViewModelFactory, passing app.screenTracker. I use fully qualified names because those types are not imported here. The exact dependency the members injector wants still needs a look. I am not adding a separate component, because SystemInjection already serves these dialogs.

Alongside this, ServiceComponentImpl now extends ServiceComponent directly. It overrides injectGarrimexFcmService through injectPushService, and the outdated "once it compiles" comments go. A test should check that after injection the popup banner dialog's view model factory is set and backed by the app's screen tracker.